DisasterRecoveryUtil is full of casts that do nothing. Every read of a request parameter, such as DG_GROUP_EXPORT or EMAIL_ONLY_ON_FAILURE, is cast to String even though the method already returns a String. The start and end timestamps in backupDatabase and exportConfigurations cast currentTimeMillis to long, which it already is. These casts add noise, draw compiler and static-analysis warnings, and make the code slower to read. The same clutter is being cleaned up in other classes. The file should read cleanly without these casts, and its behaviour must not change at all.

In this class, `request.getParameter(...)` is wrapped in a `(String)` cast in three places. One is the `DG_GROUP_EXPORT` read that feeds the `ASSOCIATED_DG` row. The other two read `EMAIL_ONLY_ON_FAILURE`: once when an existing `Default_Task_Input` row is found, and once inside the branch keyed on the `EMAIL_ONLY_ON_FAILURE` constant name. The servlet request API already declares that method as returning `String`, so each cast is an identity cast. Likewise `backupDatabase` and `exportConfigurations` each write `(long)System.currentTimeMillis()` twice, once for `startTime` and once for `endTime` in the `finally` block. `currentTimeMillis` already returns a primitive `long`, and the value is then boxed into a `Long` variable.

The fix is to drop the casts and keep the expressions otherwise as they are. Removing `(long)` leaves the assignment to `Long` as plain autoboxing of a `long`. That is exactly what happens today, so the values handed to `addDisasterConfigExportAudit` do not change. Removing `(String)` leaves the reference type as it was. Null handling stays the same: a missing parameter still yields null, the `email != null` checks still guard it, and a null `DeviceGroupName` still flows through as before. A cast on a null reference never threw, so there is no exception path to preserve or lose.

I am deliberately not touching anything nearby that looks odd. The bare `eRow.get("VARIABLE_VALUE").toString();` statement, whose result is discarded, stays as it is. So do the `email.equals("true")` comparison and the choice of `Long` over `long` for the timestamps. Changing any of those would turn a behaviour-neutral cleanup into a behaviour change, and they deserve their own review. Some other classes that still need a look probably carry the same redundant `(String)` casts on `getParameter`, `(String[])` casts on `getParameterValues`, or `(Persistence)` casts on `NCMLookupUtil.getInstance().getPersistence()`. The `Persistence` casts are only redundant if `getPersistence` is declared to return `Persistence`, which I should confirm before removing them.

No new test is really needed, because the compiled behaviour is unchanged. A build should confirm the identity casts are gone without new warnings or type errors. If tests already exist for these methods, they should still pass. Those tests would check that when the parameter is present, `EMAIL_ONLY_ON_FAILURE` still sets `VARIABLE_VALUE` to "true" in the defaults path. They would also check that the audit row records start and end times from the backup and export runs.